The short-list branch of ContentAdapter (viewType 0) no longer compiles. The item data class it used is gone, and DShortListsViewData now exposes its items and item-click handler through getters rather than public fields. The adapter needs to bind each GalvaNixView with the current item data type again. It should still attach the list's click handler to each item before the view binds, and still log the item's title when binding fails.

Right now getItemCount for viewType 0 reads DShortListsViewData.items directly. onBindViewHolder casts each element to ShortsViewData, assigns onClick as a field and reads title as a field. Those members have changed: the data class is probably Kotlin now, with items, onItemClick and title reachable only through accessors. The per-item type the view expects is GalvaNixViewData. So I switch the import and the casts to GalvaNixViewData and use getItems() in both getItemCount and onBindViewHolder. The title in the error message comes from getTitle(). The click handler goes in through the item's setter, which is oddly spelled setOnCLick. I keep that exact name because it is what the class exposes. getOnItemClick()'s declared type probably doesn't line up with the setter's parameter, so I cast it to kotlin.jvm.functions.Function1. It is still worth checking whether the two types can match directly.

I keep the rest as it is: the handler is assigned before view.setData so the view has it when it binds, and the try/catch still prints the title and stack trace. The other three view types (1–3) still use field access on their own data classes. I don't touch them, since only the short-list type changed. A test should check that the item count equals getItems().size(), and that after binding, each GalvaNixViewData carries the list's onItemClick.